The account presenter downcasts its interactor to AccountInteractor before it loads loyalty banners and provisioning. If an interactor does not also implement that interface, this crashes at runtime with a ClassCastException. The presenter should work against a correctly typed interactor, so that a mismatch shows up at compile time and not as a crash on the account screen.

Today UserAccountPresenter takes an AccountInteractorImpl. In observeComponents and refreshProvisioning it casts interactor to AccountInteractor to reach isUserLoggedIn, getLoyaltyBanners and getProvisioning. A comment in the code already admits the cast throws ClassCastException when the interactor lacks that interface. The cause is the type the base presenter holds for interactor. It is probably declared as the broader impl or base type, not as AccountInteractor. I want the interactor field to be typed so that these calls resolve directly. Then I can drop both casts and the local aliases, including the oddly named userAccountFragmentView.

To do that I need to check how BasePresenterImpl declares its interactor generic. I also need to check what UserAccountPresenter passes to it, and probably make AccountInteractorImpl implement AccountInteractor explicitly. Every place that constructs this presenter needs a look. The behaviour should stay as it is: the logged-in check still gates banner loading, and provisioning errors are still only logged. A test should build the presenter with a mocked AccountInteractor. It should check that banners are fetched only when isUserLoggedIn returns true and that getProvisioning is called on refresh.